The restart lambda for the image preview card names its fields `enabled` and `state`. Those names do not match what the values are: the fourth is a dragging flag and the fifth is the modifier passed to PreviewImageCard. Readers have to guess what each value means. The fields should carry accurate names, and the card's behaviour should not change.

UriSettingsLambda holds the arguments needed to restart PreviewImageCard: the uri, index, onClick, a boolean, a Y.q_2 value and flags. Its invoke method copies the uri, the boolean and the Y.q_2 into locals, then calls PreviewImageCard with them, with the composer, and with the flags after the low bit has been forced on and the result passed through M.d_2.V. The boolean is named `enabled` and the Y.q_2 is named `state`. Judging by the call site, they are really the card's dragging flag and its modifier, so the names mislead. I'm renaming them to `isDragging` and `modifier`, in the fields and in the constructor parameters alike.

The rename changes no behaviour. Argument order and values stay the same, and the flags handling is untouched. While I'm in the file I'll drop the pointless locals and read the fields directly in the call. The constructor keeps its positional signature, so callers that build this lambda should compile as before, though I'll check with a build. A test, if wanted, should only confirm that invoke still passes the same uri, index, onClick, boolean, modifier and flags with the low bit set.